Nothing in the lab tests checks what happens when a patient pays for a lab order while its tests are open for editing on another screen. If the patient adds or drops a test and confirms, the already-paid order could end up with a different set of tests than the one the payment covered. We need coverage for this race: confirming a change on an order that was paid in the meantime must be refused, the patient must see the message "A paid order cannot be changed", and the editing screen must close instead of leaving a stale order open.

The lab tests already cover booking, the order detail screen and the address shown there, but none of them interleaves a payment with an edit. The risky path goes like this: the patient opens LabOrderDetailActivity, taps edit_order_button, and lands on the test list. Meanwhile the order gets paid through the send-online-payment-verification-code and online-payment calls. Then the patient toggles a test and taps confirm_order_button. Whatever the server and the edit screen do at that moment is what I want to pin down. I expect the app to refuse the change, but I still need to check how the server's answer reaches the screen.

I'll build the scenario entirely from existing helpers. PatientBookings.signUp gives me a user. A direct StubCalls.post to book-lab-order gives me an order id, with no need to go through LabBookingActivity. AppHost.start and AppHost.follow get me onto the edit screen. The payment has to happen after the edit screen is open, not before, or I'd only be testing that a paid order hides the edit button. To do the payment I call the stub endpoints directly and take the code from HostApplication.server().lastCode for the account number. That means importing HostApplication. Paying directly, rather than through the payment activities, keeps the test about the edit flow, and it stands in for the patient's phone.

For the edit, I click available_test_container on the second row of all_tests_recycler_view. That changes the selection, so confirm sends a real modification rather than a no-op. After AppHost.settle, the test should assert two things. The latest toast, read with ShadowToast (a new import), must be exactly "A paid order cannot be changed". And the tests activity must be finishing. Checking only the toast would let a screen stay open on a stale, paid order.